The Robolectric start-up and account tests wait for the app with fixed sleeps: a few seconds for Splash, a second and a half before signing in or checking purchase recovery. When the network or the app-data load is slow, they fail even though the app is fine. When it is fast, they waste time. Splash's 3 s timer can also fire before the app data arrives, so tests sometimes check the wrong state. The tests should wait for the actual events they depend on, with a clear time limit and failure message. The shared waiting logic should live in one place.

Today `AppRun.start()` calls `useStandIn()`, builds Splash, calls `settle(4000)` and then follows Splash to the next screen. Purchase recovery calls `settle(1500)` and then checks `G.isPremiumUser`. `AccountTest.signIn` calls `settle(1500)` so that late answers, such as a guest's user-info that logs a guest out, land before the new credentials are written. These are guesses at how long Volley's threads need. `StartTest.splash` already does better. It idles the main looper without moving its clock until `G.getAppDataComplete` is true, so the 3 s timer cannot fire early. `AccountTest` has a static `until(BooleanSupplier)` that polls with `idleFor(50 ms)` and a 10 s limit. The good tools exist but are scattered, and `AppRun` itself still uses fixed waits.

I will move `until` into `AppRun` and point the other test classes' static imports at it. I will also move StartTest's Splash loop into `AppRun.splash()`, which throws an AssertionError if the data has not arrived within 10 s. `start()` then becomes `splash()` followed by `until` some activity has been started. That wait has to use `idleFor`, not `idle()`, because here the clock must move for the timer to run out. StartTest's own helper keeps its hook between the data arriving and the timer. It then advances the looper by exactly 3000 ms for Splash's timer, instead of using a loose `settle(3500)`. Purchase recovery simply waits `until(() -> G.isPremiumUser)`.

`signIn` is harder because there is no single flag to wait on: any number of requests may still be in flight. I want to wait until the app's Volley queue is empty. `ModuleWebServiceVolley` keeps the queue in a static `queue` field. `RequestQueue` tracks its pending requests in `mCurrentRequests`, and neither is public, so I will read both by reflection. I lock on the set while reading it, as Volley itself does. As far as I recall, Volley removes a request from that set only after its response has been delivered on the main thread. Since `until` keeps idling the main looper, an empty set should mean every answer has been both received and handled. A null queue means nothing was ever sent, so that counts as done. The reflection ties the tests to Volley's internal field name. I accept that cost over adding test-only hooks to the app.

Faster, real-time waiting may expose races that the long sleeps used to hide. One example is two searches on the same list in `ModuleDatabase` clearing and filling `dataName` at the same time. That probably needs the searches on one list to run one after another. The existing start and account tests should pin down the result. They should pass when answers come quickly, and fail with a clear timeout message rather than a wrong-state assertion when they never come.